The work order list test covers loading more orders in the 待服务 tab: the first page shows five of the worker's six orders, and loading more brings the count to six. Nothing checks what happens when the worker pulls to refresh after paging. A refresh should start again from the first page and show five rows, not keep the extra page or stack duplicates on top. That is easy to break in paging code, so the test should pin it down. The fully qualified class names written inline in the casts should also become plain imports so the tests read more easily.

The list test opens the 待服务 tab and waits for the ListView adapter to hold five rows. It then casts the refreshLayout view inline to the fully qualified SmartRefreshLayout, calls autoLoadMore, and waits for six. Nothing runs after that to show that a refresh resets paging. If the fragment keeps its page counter or appends the refreshed first page to the old rows, the count after a refresh is wrong, and no test notices.

I'll keep the refresh layout in a local SmartRefreshLayout variable, since I now need it twice. After the count reaches six I call autoRefresh and wait for the adapter count to drop back to exactly five. That one number covers both likely failures. A refresh that appends would leave more than five rows, and one that keeps the page index would probably not give the first five. The backend holds six orders for this tab, so five after a refresh means only the first page came back. I wait with TestUtil.waitFor, as the earlier steps do, because the load is asynchronous. A direct assert could run before the refresh finishes and still see the stale six.

I'll also import SmartRefreshLayout and GroupMemberBean at the top in place of the fully qualified casts. That covers the community picker asserts in this test, and the matching cast in WorkOrderStepsTest, which compares community names in the same way. That part is cosmetic and leaves behaviour unchanged. The rest of the flow stays as it is: switching to 自用报修, picking 翠湖小区 and expecting an empty list.